The punch operation panel leaks animators and timers. Each call to start the rotation of the auto-punching icon creates a new infinite animator even when one is already spinning. When the icon is hidden, the spin is never stopped. Starting the clock timer again leaves the old timer running next to the new one. The panel should have at most one spin and one timer running at a time, and the spin should stop when the icon goes away.

Right now startRotation builds a fresh ObjectAnimator on autoPunchingIcon's "rotation" property every time it is called. The comment calls it a 500 ms turn repeated indefinitely. Nothing keeps a reference to it, so nothing can stop it. When the panel switches back to the punch-card text and sets autoPunchingIcon to GONE, the animator keeps running on a view nobody sees. Repeated starts stack more animators on the same property. startTimer has the same problem: it makes a new Timer and ClockTickTask and overwrites the fields, so the previous daemon timer keeps ticking once a second.

I'll keep the animator in a field. startRotation returns early if that animator is already started, and the hide branch cancels it and clears the field. I could cancel and recreate on every start instead, but the early return avoids a visible jump back to 0 degrees. For the timer, I'll call the existing cancelTimer at the top of startTimer. I still need to check that cancelTimer tolerates null fields on the very first start. Tests should check that calling startRotation twice leaves one running animator, that hiding the icon cancels it, and that calling startTimer twice produces one tick per second, not two.